The cart screen does not work as it should. Its button and list callbacks (checkout, inventory and item checkboxes, quantity steppers and select-all) call straight into the cart view model. The shared cart helpers are not used, so behaviour they handle is skipped: the warning when someone ticks an item that cannot be ordered, the remove confirmation when a quantity drops to zero or below, and transactional selection updates. The cart screen should use the same shared behaviour as the rest of the cart code, so that users always see these warnings and confirmations.

Right now CartFragment exposes its view model only through a getViewModel() function. Each adapter callback launches a coroutine on the view lifecycle scope and calls a view model method directly: checkout(), selectInventory(), selectItem(), updateQuantity() and selectAll(!binding.btSelectAll.isSelected). The cart helpers in app.ui.cart are written as suspend extensions on CartFragment. They are goCreateOrderCoroutine, updateInventoryJob, itemSelectionJob, quantityChangeJob and selectAllJob, and they already hold the extra logic. itemSelectionJob updates selection inside a cartDatabase transaction when the item qualifies and otherwise shows the item warning. quantityChangeJob calls viewModel.updateQuantity and offers removal when the result is zero or below. goCreateOrderCoroutine handles order creation and its error snackbar. Because the fragment skips these helpers, it loses that behaviour and the logic is split between two places.

So I want every callback to go through the helpers. The helpers read `viewModel.repository`, so the fragment needs a `viewModel` property rather than a getter function. I'll turn getViewModel() into `val viewModel get() = viewModelDelegate` and use it in the `with(...)` block that sets up the observers. The helpers also call `cartItem.itemWarning()` and `cartItem.showRemoveConfirm()` as member extensions with the fragment as receiver. Those two are private now, so they must become visible to code outside the class. Dropping `private` is the smallest step. The alternative is a pair of wrapper functions like the old showItemWarning(cartItem) and showRemoveConfirm(cartItem) calls. That would add a second name for the same behaviour, so I'll keep one.

The helper files also need to import CartFragment from its own package, and the fragment needs to import goCreateOrderCoroutine. I should check whether the other helpers resolve without an explicit import or need one too. selectAllJob should read `binding.btSelectAll`, matching the id the fragment already uses, not `btnSelectAll`. For select-all I'll pass `canSelectAll`, which I expect is in scope from the surrounding observer. That still needs a look. As far as I can tell, the helper toggles against the button's selected state regardless of that argument, which keeps the existing toggle semantics. Argument order differs between helpers: itemSelectionJob takes (selected, item) and quantityChangeJob takes (step, item). Swapping them is an easy mistake.

CartItem needs getters that the helpers and adapter expect, namely `itemInCart`, `cartItemId` and an `isEditable` flag. They return the existing data, id and canOrder fields, so nothing about their meaning changes. The checkout launch keeps CartUpdateErrorHandler around goCreateOrderCoroutine, and the quantity path keeps its existing handler. Exceptions such as the IllegalStateException the order helper can throw for a null list should still land in the handler. Tracking events stay where they are: item select and unselect are tracked before the launch, and item removal is tracked when the dialog opens.

Tests should pin down these cases. Ticking an item that is not available shows the warning and leaves selection unchanged. A quantity step that yields zero or below opens the remove confirmation, and a positive result does not. Select-all sets every row to the opposite of the button's current selected state. The inventory checkbox updates the whole inventory group. Checkout failures surface through the error handler rather than crashing the screen.